Several shared fields are named for something they don't hold, which misleads anyone reading the shop, battle-setup and item-menu code. The battle field holds the IDs of the enemies in the upcoming fight, not a win flag. The shop array holds the item IDs the shop offers. The item-panel list and cursor fields are named after equipment. Rename them so the names say what they hold, with no change in behaviour.

In this script engine, the '"' command builds GameScreen.itemIds from the script arguments and then opens the shop, so that array holds the items on offer. The two battle-start paths write enemy IDs into GameScreen.battleWon. One sets element 0 to the single enemyID. The other assigns the whole enemyIDs array. Nothing in either path records a result, so "battleWon" is plainly wrong. I'll rename it to battleEnemyIds and rename itemIds to offeredItemIds. That second name keeps it apart from the inventory-style savedItemIds and collectItemIds nearby.

The change reaches beyond this file. The declarations and the default of {-1, -1, -1} live in GameScreen. The same cleanup renames screenHalfW/H to innerWidth/innerHeight, because those values are 240 and 320 minus twice the margins, not halves. It also renames CharacterMenu's equipList, equipScroll, equipCursor and refreshEquipList to item-based names, along with every caller in GameScreen. A plain rename is safer than reworking the logic. The array-aliasing assignment in the multi-enemy path stays exactly as it is. A build that compiles cleanly, followed by a shop open and a battle start, should show identical behaviour.